The overlay view behind the floating touch ball has fallen out of step with the rest of the app. Several helpers it relies on have moved packages or changed their calling form: the coroutine launcher, the permission dialog, the dimension helper, screen-record stopping and the low-storage prompt. So the view no longer builds. It also fetches its settings through a dependency-injection entry point even though the hosting service already holds them. The view should build again and keep its behaviour: icon sizing, the permission prompt, and starting and stopping screen recording from the ball.

Today the view reads its SettingsStore by casting an entry point from Util4Helper.entryPoint(service) to SettingsEntryPoint. It sizes the icon with DimensionHelper.interpolateDimension scaled by 0.78. It builds a PermissionDialog through a three-argument constructor and calls prepare(). When recording is active it calls stopRecording on ScreenRecordState.service. When storage is under 100 it calls com.bumptech.glide.c_2.N, a name whose purpose is unclear from the call site. Several of these imports now point at packages that no longer hold those classes. CoroutineLauncher lives under app.coroutine, PermissionDialog under app.permission.ui, and the other files in this change already import MiscUtils and the new locations.

For settings I will read service.settings directly instead of going through the entry point. The KeepAliveService already exposes `settings`, and since the view is always built with that service, the cast adds nothing. The icon dimension helper is now reached through Util4Helper, which is already imported, so the separate DimensionHelper import goes. The low-storage call becomes MiscUtils.openNotEnoughStorage(service), which matches ServiceStopAction. Stopping a recording becomes the static ScreenRecordService.stopRecording taking the service instance. Because ScreenRecordState.service is nullable, I wrap it in `let` so the call is still skipped when no service exists, as the old `?.` call did.

The permission dialog is the riskiest part. Its constructor now takes five arguments, and I pass null for the last three. The callback is no longer a constructor argument, so I attach PermissionCallback as a dismiss listener and call setUpSheetContent() in place of prepare(). I still need to check that PermissionCallback actually implements the dismiss-listener interface. I also need to confirm it runs in the same situations as before, probably on dismiss. Otherwise the dialog field might never be cleared, or the queued action might never run. The `dialog == null` guard and the assignment before show() stay as they are.

A test should check three things. Tapping the ball with the permission flag enabled shows one dialog, and dismissing it fires the callback. The record action stops an active recording without crashing when ScreenRecordState.service is null. Storage below 100 opens the low-storage screen instead of starting a recording.